The cached-profile accessors on UserInfoUtil are named like types: UserInfoEntity(context), AccountInfo(context), AccountDetailInfo(context). Each shadows the class of the same name, so call sites read like constructors and the defaults need fully qualified names. These accessors should follow normal getter naming, and every caller, tests included, should keep working against the cached user and account data.

Right now UserInfoUtil exposes getters named exactly like the model classes they return. Inside the util that forces `cn.net.jalnenex.UserInfoEntity()` for the fallback instance, because a bare `UserInfoEntity()` would be ambiguous with the method. At call sites such as HomeViewModel, OnUpdateHeadSuccess and the Robolectric tests, `store.UserInfoEntity(app)` looks like building a fresh object rather than reading SharedPreferences. I'm renaming these to getUserInfo, getAccountInfo and getAccountDetailInfo. That matches the existing setUserInfo/setAccountDetailInfo pairs, and the fallbacks can then use plain constructors. The oddly cased JObData is being tidied to JobData in the same pass, and there are API renames elsewhere, fileApi and runDialogRequest's parameters, but this file only needs the accessor renames.

Behaviour must not change: the same keys, USER, ACCOUNT and ACCOUNT_DETAIL, and the same empty-entity fallback. In MeTabTest the avatar and signature tests should still await and assert headUrl, signImgPath and sign_img_path from the cache after upload. The tests act as the check that every renamed caller compiles and reads the same stored values. Other callers across the project probably still need updating and will need a look.